Reading two different preferences through PreferenceHelper's getListMap gives wrong results. Every call shares one map, so the map returned for one key also holds entries parsed from other keys read earlier, and a name found under both keys overwrites the other's list. Each key's result should contain only entries from that key, so callers reading several list maps do not see each other's data.

Right now getListMap parses the JSON object stored under the given key and writes each entry's list into the static cachedLists map, keyed only by the entry's name. Then it returns cachedLists itself. Because that one map serves every preference key, reading key A and then key B returns a map that holds A's leftover entries. A name that appears under both keys gets clobbered. The comment on cachedLists admits that keys from earlier calls stay behind. That is the bug.

Returning a fresh map on each call would fix the leakage. However, callers probably depend on getting the same shared instance back, since the method says it returns the cache itself and entries are never cleared. So I keep the sharing but scope it per key. cachedLists becomes a map from preference key to its own inner map, which is created lazily on first use. The early return for a missing or invalid value still hands back a new empty map.

Names stay overwritten within a key. Names a caller puts into the returned map stay too, because it is still shared. I will update the field comment to say this.

A test should read two keys with overlapping names and check that each result holds only its own lists. It should also check that repeated calls for one key return the same instance.